The UI tests for the settings and mine screens each carry their own private helper that drains the main looper and reads a TextView's text by id. The two copies duplicate each other and could drift apart. The tests should read view text through one shared helper in the common test utilities, so every test waits and reads the same way.

In SettingActivityTest there are two private text helpers. The Activity overload hands the decor view to the View overload, and that one calls Ui.until(() -> true) to let the main looper run, then casts findViewById(id) to TextView and returns its text. MineTest uses the same private text(root, id) calls, probably backed by its own copy. I'll move the View version into Ui as a public static text(View root, int id) that keeps the same behaviour, wait then read. The call sites then use Ui.text and the local copies go away.

SettingActivityTest still has a caller that passes an Activity, so I'll keep a small private text(Activity, int) that forwards the decor view to Ui.text. I won't add an Activity overload to Ui. The TextView imports in both tests become unused and should go. Nothing should change in behaviour, so the existing assertions on "未登录" and the nickname and level strings stay as they are and act as the check. Ui needs a TextView import, which it probably already has because its toast helper reads a TextView.